When an AspectRatioImageView set to scale both width and height sits in a scrolling container, it measures far too small and effectively vanishes, because the scrolling side gives no limit. It should fit the side that is limited and keep the aspect ratio, so a 300-wide view showing a 200x100 image measures 300x150.

In the branch that scales both sides, the ratio is the smaller of wSize / aW and hSize / aH, so the image fits inside both limits. A vertical scroll passes the height as MeasureSpec.UNSPECIFIED with size 0. That makes hSize / aH zero, the ratio zero, and newWidth and newHeight round down to 0. The spec's size is meaningless when its mode is UNSPECIFIED, but the code reads it anyway.

My fix is to check widthMode and heightMode. An unspecified side should add no limit, so I give it Double.MAX_VALUE as its candidate ratio and the limited side decides the result. If both sides are unspecified, the ratio would be MAX_VALUE and the size would blow up. So I send that case to default measuring, the same path drawables without an intrinsic size (reporting -1) already take. The existing fit-both behaviour for two limited sides stays the same. I will add a test with the width EXACTLY at 300 and the height UNSPECIFIED at 0, using "width|height" for aspectScale, and expect 300x150.